The SDK start test only checks that the stored tracking status is not -2 after startup. That passes for almost any value, so it can miss a wrong seed. With nothing stored, default state 1 and anonymity 1 should yield exactly "usage and crashes, anonymous". The test should confirm that exact value.

Right now SdkStartTest checks that ZennonixInitializer.defaultState and anonymityType are both 1. It then only asserts that ZennonixCore.getTrackingStatusStore().getTrackingStatus() is not -2. That rules out one sentinel and nothing else, so a startup path that seeds the wrong consent level would still pass. When nothing has been stored yet, default state 1 with anonymity 1 is meant to map to "usage and crashes, anonymous". My reading is that this is code 4, though I should confirm the mapping in the tracking status store before fixing the number.

I'll replace the negative check with assertEquals(4, ...). I'll add a short comment explaining why 4 follows from those two inputs with empty storage. That lets a reader see where the number comes from without opening the store. The assertNotEquals import becomes unused, so it goes. The test probably also relies on storage being clean before it runs. If a previous test leaves a status behind, the exact check will fail, which is the right signal. The device-info wait that follows stays as it is.